Tests cannot reach widgets inside a dialog's window, such as the wheel and the confirm button of the area picker. A test needs to find every view of a given type under a root view. The goal is to prove that an area user who picks an area in the title sees it take effect.

The Hub test helper can wait on a condition and read channel names from a grid's children by tv_channel_name. It has no way to search an arbitrary view tree. The area picker that opens from the workbench title is a dialog, so its NumberPicker and its "确定" button live in the dialog window's decor view, not in the activity. They probably have no ids I can rely on, so findViewById is no use. I want a small generic helper that walks from a root view depth first and collects every view that is an instance of a given class. That keeps the order stable, so get(0) is the first wheel.

The root itself counts when it matches. Leaves that are not ViewGroups just end the recursion. Using Class.isInstance means subclasses match too, which suits Button lookups. The helper needs imports for View and ViewGroup. The new area test uses it to set the wheel, press confirm, and then check the title text and the eduId that was stored.